The order detail model and the pre-placement settlement amounts each keep their own copy of the same money breakdown: total, coupon, preferential, combination sale, discount, gold coin, hongbao, debit, account, credit and freight, plus a getter for each. Any change to the breakdown has to be made twice and can drift. I want one shared definition that both use. The JSON they read and the accessors callers rely on must stay the same.

Right now `OrderCommon` declares those eleven public double fields and eleven getters. `PlaceSureData.Amount` declares the same eleven, plus `singleReduceAmount`, `payAmount`, `msg` and `paymentMethodList`. I plan to move the shared eleven into a common base class and have both classes extend it. `OrderCommon` keeps `payableAmount`, `paidAmount` and its other order fields. `Amount` keeps its own extras. I prefer inheritance to holding the breakdown as a nested member. These beans are filled from flat JSON, probably by a reflection-based mapper. Public fields and getters inherited from a superclass stay at the top level, so the wire format and every existing `getXxxAmount()` call keep working. Composition would add a level of nesting and break parsing and callers.

One side effect needs a check. The base class implements `Serializable` because `Amount` already did, and so `OrderCommon` becomes `Serializable` too. Its other fields should be checked, and so should any place that passes it through a Bundle or Intent. Code that reads fields reflectively through `getDeclaredFields()` on either class would no longer see the inherited amounts, so that probably needs a search. A test should parse a sample JSON into both `OrderCommon` and `PlaceSureData.Amount`. It should assert that each of the eleven shared amounts comes through the getters. It should also confirm that `payableAmount`, `paidAmount`, `singleReduceAmount` and `payAmount` are still filled.